The FrameAdapter and StickerAdapter constructors in the photo editing screen read the gallery style attributes through an unclear StyleableAttrs.MyGallery array and a bare index 0. Their constructor parameter is also named context2. The adapters should read the styleable from the app's generated resources and use the named gallery item background attribute, so the code is readable and stays correct if the styleable changes.

Both adapters' constructors store the passed context and then call obtainStyledAttributes with StyleableAttrs.MyGallery. They read getResourceId at index 0 with a default of 0, throw the value away, and recycle the TypedArray. The literal 0 only works while the gallery item background attribute stays first in that array. StyleableAttrs is an unclear helper, and it probably duplicates what the R class already generates for the MyGallery declare-styleable. I'll switch to R.styleable.MyGallery and index with R.styleable.MyGallery_android_galleryItemBackground. That keeps the array and the index in sync by construction. I'll also rename context2 to context and the TypedArray local to attributes. The read value is still discarded, and I'll leave that as it is for now.

Other parts of the project have to line up with this. The MyGallery declare-styleable must exist in resources with android:galleryItemBackground, and StyleableAttrs probably becomes unused and can be deleted elsewhere. Any other users of it need a look first. A test should check that both adapters construct without a resource lookup error and that recycle is still called.